After rotating the device while the "sync found connections" dialog is open, the recreated dialog forgets which connections it was offering and what action was pending. Its buttons then work on empty or default data, so the sync does nothing or does the wrong thing. The dialog should keep its connections and pending action across recreation and behave the same as before the rotation.

SyncConnectionDialog depends on setConnections and setPendingAction being called before it is shown, because its click handlers read those fields. When the system recreates the fragment after rotation, it calls the no-argument constructor and never calls those setters again. So connections is probably null and pendingAction is zero when the user taps a button. onCreate currently only builds the ConnectionPresenter. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

ConnectionConfig is probably neither Parcelable nor Serializable, so I turn the list into a JSON string with Gson and read it back with a parameterized TypeToken for List of ConnectionConfig. That avoids changing the model class. A null list should come back as null through toJson and fromJson, which is no worse than today.

The dismiss listener can't go in a Bundle, so SignInFragment has to set it again from onAttachFragment. NewLogicDialogFragment gets the same treatment for its flag and listener. I'll update the class comment to say both fields survive recreation. A test should rotate while the dialog is open and check that the restored dialog still has the same connections and pending action and acts on them.